On the Facebook "like" screen for price alerts, the in-page back button does nothing, while forward works. The screen can also crash when it logs the first entry of an empty page stack. Back should return to the previous page, and the screen should keep working when the stack is empty.

In the click handler, the switch on view.getId() has a case for ViewIds.button_forward that calls webView.goForward(). There is no case for ViewIds.button_back, so tapping back falls through without navigating. I'll add that case and have it call webView.goBack(), mirroring forward. I'm not adding a canGoBack() guard, because goBack() on a WebView with no history is probably a no-op. Whether the button is enabled or disabled elsewhere still needs a look.

The second problem is in the page-finished path. It logs pageStack.size() and then pageStack.get(0) unconditionally. When the stack is empty, get(0) throws before mainActivity.onKeyDown(KEYCODE_BACK) and the reminder dialog can run. A log line should never abort the flow, so I'll log null when pageStack.isEmpty() and leave the rest of the logic alone. A test should tap back after navigating and check that the WebView returns to the prior URL. A second test should drive the finished path with an empty pageStack and confirm that onKeyDown is still reached.